Photo pages in the recycled photo list can show stale state. When a holder is reused, the bitmap from its earlier item stays on it. A face-count check begun for the earlier photo keeps running and can act on the new item. The "add photo" slot does not drop a load still in flight for whatever the holder showed before. Each reused page should reflect only its current item.

When a holder is bound, the bind code already hides the per-photo controls: rotateLeft, rotateRight, delete and invalidPhotoGroup. For a real photo, it marks the previous ImageTarget as cancelled so its onResourceReady ignores a late result, then starts a new ImageTarget. Three gaps remain. The holder's bitmap field is never cleared, so it can carry an earlier photo's image. The face-count task kept in task is never cancelled, so a detection started for the old bitmap can still finish and probably feed its result into the controls showValidity reveals. In the add-slot branch, neither the target nor the task is touched, so an old load or count can still land on the add slot.

The fix is to treat bitmap as per-item state. It gets reset alongside the visibility reset. Then task?.cancel(true) runs next to target?.cancelled = true in both branches. I cancel with interruption because a stale count has no value. I keep the cancelled-flag approach for the image target rather than switching to a different Glide-clear call, since onResourceReady already honours it. Both cancels are null-safe, so a freshly created holder is fine. I should still check that whatever consumes the task's result tolerates a cancelled future. A test should rebind one holder from a photo to the add slot and confirm that no late bitmap or validity result appears.